Several answer-sheet views set text spans with a bare numeric flag of 33 when they build styled result and score messages. This applies to the choice-question result and score text and to the true/false view. It also appears in the fill-blank diff highlighting and in the keyword highlighting in the shared view utilities. A reader has to know, or trust a comment, that 33 means the span is exclusive at both ends. The wanted outcome is that every such call states its span behaviour by its platform name, with rendering unchanged, so the code reads clearly and is safe to maintain.

In ChoiceQuestionView, the result message gets two AbsoluteSizeSpan and ForegroundColorSpan pairs. One pair covers the correct answer text and the other covers the user's answer. The score message gets one pair over the score substring. Every setSpan call passes the literal 33 as the flag. Other classes do the same: TrueFalseView, FillBlankTextWatcher with its colour and strikethrough spans, and the keyword highlighter in ViewUtilsBase. Some of them carry a comment noting that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the clue that the magic number needs explaining.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned where it is missing. That constant is 33, so the compiled value is identical and nothing about rendering changes. A local constant or helper method is another option, but it would only rename something the platform already names, and it would spread a project-specific alias across unrelated classes. I keep the span start and end arithmetic exactly as it is. The flag is the only thing that changes, so index bounds and empty-substring cases behave as they did before. The existing "33 is…" comments become redundant. I can leave them in place or trim them later, since they are not wrong.

Everything else has to change in the same pass so that no literal 33 is left in the span calls. That covers the true/false result and score messages, both loops in the fill-blank watcher, and the keyword highlight. A quick search of the project for setSpan calls with a numeric last argument is still worth doing to catch any stragglers. For tests, a check on a built SpannableString should confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the correct-answer, your-answer and score spans. It should also confirm that the start and end positions match the substring indices as they did before.